The BLE sending code builds every L2 packet by passing raw numeric literals as the command and key bytes, such as 2 and 32, 10 and -90, or 14 and -31. Nobody reading it can tell which protocol operation a call performs without cross-referencing the protocol table, and the same pair is repeated by hand in many methods, which invites typos. The packets should use the named protocol values the project already defines, so each send method reads as what it does while the bytes on the wire stay exactly the same.

Right now each send method in BleSend follows the same pattern: it prepares a payload, if any, creates a BLE_L2Bean, calls L2Pack with a command byte and a key byte written as casted literals, then wraps the result with BLE_L1Bean.MessagePack using sequenctId. The literals carry all the meaning. For example, (byte) 2 with (byte) 32 sets the time, 2 with 39 sets the system user, 3 with 48 pushes weather, 10 with -96 requests sync data, 10 with -90 requests real-time data, 22 with 5 starts a dial transfer, and 20 with 3 sends dial data. Several of these pairs repeat across methods. The negative keys such as -90, -96 and -31 are especially hard to read, because they are just high byte values wrapped into Java's signed byte.

The project already has a BleConstants class that names these commands and keys. The receiving side probably uses it too, so it makes sense for the send side to use the same names rather than keeping its own copies as bare numbers. I want to swap each literal for the matching constant, one pair at a time, and leave the payload construction and the L1 framing alone. Nothing about buffer contents or sequencing should change.

The main risk is picking a constant whose value differs from the literal it replaces. Before each swap I need to open BleConstants and confirm the value. That means checking that INSTALL_COMMAND is 2, INSTALL_TIME is 32, SYN_DATA_REQUEST is -96 as a byte, and ACTUAL_SYN_DATA_REQUEST is -90. DIAL_SEND_DATA_KEY also needs a look, because it is paired with FLASH_COMMAND (20) while the dial start uses DIAL_COMMAND (22). That pairing follows the existing literals, so I keep it as is and only name it. The constants also need to be declared as byte, or L2Pack's signature will not accept them without a cast. A few names are awkward, like DEVICE_COMMADN and CRAMER_CLOSE, but I use them as they are defined and do not rename them.

For the menstruation, contact clear, contact sync and real-time measurement packets, I name only the key byte. I leave the command as (byte) 112 unless a constant with that exact value turns out to exist. I should not invent one here, because no other file changes.

I considered pulling the repeated L2Pack, MessagePack and send sequence into a single helper that takes a command and a key. That would remove much more duplication. But it touches the control flow of every method and makes the change harder to verify by eye. A pure literal-to-constant substitution can be checked value by value. The helper can come later as its own step.

For testing, the property that matters is byte-for-byte identical output. A good unit test calls L2Pack with the constants and with the old literals for each pair and asserts the resulting arrays are equal. It is also worth asserting the constant values directly for the tricky negative keys, so a later edit to BleConstants that changes the wire protocol fails loudly. If there is a device in reach, a quick check of time sync, weather push and find device confirms nothing regressed end to end.